The bind command that this send manager builds gets its identifier payload from a bind-info helper in the separate wrist SDK package. It should instead use a device identifier derived from the phone (the last six characters of the Android ID), so that binding is consistent and stable per handset.

Right now, when `IdoSendManager` assembles the bind command, it calls `BindInfoUtils.getBindInfo(context)` and turns the string's bytes into a list with `ByteUtils.toByteList`. That list becomes the payload after the leading 0x09 byte. The value depends on whatever the bind-info helper stores, and that helper lives in the `sdk.wrist.device.util` package, not in the `selnerex.core.wrist` package this class already extends from. I want the identifier to come from the handset itself through `DeviceInfoUtils.getLast6AndroidId(context)` in the core util package. The byte conversion and command layout stay as they are. Only the source string changes, and the import is swapped to match.

Edge cases: the Android ID could be shorter than six characters or null. I still need to check how `getLast6AndroidId` handles that, because a null would throw at `getBytes()`. The payload length probably stays six bytes, but any length byte elsewhere in the command still needs a look. Other callers of `BindInfoUtils` may need the same switch. A test should pin down that the command bytes after 0x09 equal the last six characters of the Android ID.